The developer settings screen that lists application logs is out of step with the shared UI components and theme it builds on. It still calls the old lower-case search, share and searchable-title helpers, passes its app bar through a scaffold parameter name that no longer matches, reads a spacing value from the app dimensions that the theme probably no longer offers, and colours the priority filter chip text through an unclear `w_2.f` reference. The screen should build against the current components again and look the same: white chip text, the same search toggle, share action and filter spacing.

Today `ApplicationLogList` passes its `TopAppBar` to `UserAppScaffold` as `toolbar`. The title comes from calling `searchableTitle` as an extension on the string resource. The actions use `shareIcon` and `searchIcon`. The share block writes a timestamped file into the app-specific external directory, and I am not touching that logic. `PrioritiesFilterList` pads each item vertically with `currentAppDimens().spacing.itemSpacing`. `PriorityFilterItem` colours its label with `w_2.f`, imported from `z1`, and what that value stands for is unclear. The shared components now look like regular PascalCase composables, and the scaffold slot is probably `topBar`, since other screens already use `UserAppScaffold(topBar = ...)`. So this screen is simply left behind on the old API.

The fix is to switch to `SearchableTitle`, `ShareIcon` and `SearchIcon`, and to rename the scaffold argument to `topBar`. `SearchableTitle` takes the title string as its first argument, followed by the `shouldShowSearch` flag and the query callback, where the old helper used it as a receiver. I could keep thin lower-case wrappers in the shared package instead, but that would only keep two names alive for the same thing. For the chip text I am using `Color.White` directly, which is probably what `w_2.f` meant, and that drops the `z1` import. For spacing I am using `spacing.small`. I still need to confirm it gives the same vertical gap as the old value, or the filter row will shift.

The argument order of `SearchableTitle` needs checking so that the query lambda does not end up in the wrong parameter. Toggling search through `SearchIcon` must still flip `shouldShowSearch`. Any other callers of the old lower-case helpers probably need the same update. A test should check that the title, share and search actions render, that pressing search shows the search field, that typing updates `query`, and that the chip text stays white.